The example Bluetooth pinpad helper in PinPadBTExemplo carries its own hand-rolled hex encoding and decoding. The library already has a shared hex utility. The example should use that one, so there is a single hex implementation and the demo shows the project's own API.

Right now PinPadBTExemplo has two hex helpers. hex(String) strips whitespace, allocates length/2 bytes and parses each pair with Integer.parseInt in base 16. hex(byte[]) builds an uppercase string with String.format("%02X"). This duplicates what Utils.Hex in the abecs package already offers. I'll keep both static method signatures so existing callers and the tests using hex(...) don't change. I'll keep the whitespace stripping on the caller side and delegate to Utils.Hex.fromHex and Utils.Hex.toHex. That also means importing Utils.

Swapping implementations can change behaviour, so I need to check a few things in Utils.Hex. Does toHex produce uppercase output? Does fromHex handle odd-length input? The current code silently drops the trailing nibble there. How does fromHex treat lowercase letters or invalid characters? A quick test should pin down a round-trip with whitespace-containing input, mixed case, and the uppercase output format.